The analytics code calls the Flurry SDK through the single-letter names `a`, `b`, `a.a()` and `a.b()`. Readers can't tell whether a call starts a session, logs an event or checks session state. Move the app and its tests to Flurry's descriptive API names, with behaviour and logged events unchanged.

Today AppLaunchListener implements the interface `b` and overrides `a()` as its session-start callback. Inside it, the listener calls `a.a(...)` twice with different arguments. One call sets the `package_name` session property. The other logs the `app_launch` event with a params map that repeats `package_name`. Because all of these go through the same overloaded name `a`, only the arguments tell the calls apart, and the existing comment about sending `package_name` twice is hard to check. I'm switching to `FlurryAgentListener` with `onSessionStarted()`, `FlurryAgent.addSessionProperty` and `FlurryAgent.logEvent`. Each call then reads as what it does, while the order and payloads stay exactly as before.

The rename has to be done everywhere at once, or the build breaks. Analytics needs `isSessionActive()`, `onEndSession()` and `logEvent`. The tests that reach into the agent need the same names, including its `events` list and `beginSession`. Other users of `a` or `b` probably still need a look. AnalyticsAndAdsTest should keep pinning the exact event sequence: the `package_name` property, then `app_launch`, then both `page_view` entries. It should also keep checking that analytics are disabled once the session ends.